On the poster-machine list screen, some upload and save failures are silent. An inner upload step can fail without a "上传失败" toast, and a network error, a socket error during file transfer, or a missing file leaves the progress dialog on screen. Every failure should tell the user and never leave a dialog hanging.

Several paths in this activity fail without any feedback. In the nested upload callback, an inner check already toasts "上传失败" on one branch, but the outer condition has no else, so when it fails nothing happens. The request's onError shows "网络异常" but leaves the dialog that is already up. The file-server listener's onError(port, error) is empty. And if the file at fileString does not exist, sendFile is skipped while progressDialog stays open and clientFileServers is never released.

I want to fix each path where it fails rather than rewrite the flow. I add an else branch that toasts "上传失败". In the network onError I call dismissDialog() before the toast. In the socket onError, which probably runs off the main thread, I dismiss progressDialog and release clientFileServers inside runOnUiThread. For a missing file I do the same cleanup directly. A test should point the server at an unreachable address mid-flow and then check the "上传失败" toast, the "网络异常" toast, and that no dialog remains.